The turntable adapters take a parameter named "sessionId". That value is actually the activity id used as the key for cloud config lookups and draw counts. The name misleads readers and risks callers passing a real session id. It should be named as what it is: the activity id.

In LuckyUserAdapter, the constructor takes phoneNumbers and a String called sessionId. It uses that string only as the key for ActCloudConfigHelper.getInstance().getConfigObject(…, TurntableCloudConfig.class), and from that config it builds the prize texts. TurntableChipAdapter stores the same kind of value in a final field. It also passes it to TurntableHelper.getLotteryTimes and TurntableExchangeActivity.launch. So the string identifies the activity, not a session, and the name invites callers to pass the wrong thing.

I am renaming it to actId, in this constructor and in TurntableChipAdapter, where the public field and its uses also change. Behaviour stays the same: the shuffle, the try/catch that keeps partially built texts, and the loop over cloudAwards are untouched. Renaming a parameter is source-compatible. The public field in TurntableChipAdapter is different, though, so any outside reader of sessionId needs a look. Call sites probably deserve a check that they really pass the activity id. A test only needs to confirm that the config lookup still receives the value given to the constructor.